The favorites DAO and the store adapters import the coordinate converter under the alias SettingsParser. That name suggests settings parsing, not converting coordinates to and from micro-degrees, so it misleads readers. Call sites should use the converter's real name, with no change in behaviour.

In FavoritesDao_Impl, the query loop builds an AddressInfoEntity from the latitude and longitude columns. Each value is read with getLong, passed through SettingsParser.fromMicros, and wrapped in checkNotNull. SettingsParser is only an import alias for app.support.CoordinateMicros. The same alias appears in FavoritesDaoRecord_Impl, which also calls fromMicros, and in StoreEntityInsertAdapter and EntityUpdateAdapter, where toMicros either binds a long or binds NULL. Someone reading these files would reasonably look for a settings parser, find none, and have to work out that it is the coordinate converter.

I plan to drop the alias, import CoordinateMicros directly, and rename every call site in each file that uses it. I am not changing the calls themselves: checkNotNull around fromMicros and the null-to-bindNull handling around toMicros stay as they are. I still need to check other files for the same alias and make sure nothing else named SettingsParser is in scope. This is a rename only, so existing DAO round-trip tests should be enough. The one thing they must confirm is that latitude and longitude survive an insert and read unchanged, including a null from toMicros being stored as NULL.